HelpCenterActivity uses unclear single-letter calls and builds the fragment transaction from a concrete class named a_2, which makes the fragment and toolbar setup hard to read or maintain. It should use the standard public AndroidX APIs instead, with the same visible behavior: the help fragment replaces the contents area, and the toolbar shows a back indicator.

Right now showFragment constructs androidx.fragment.app.a_2 directly around the FragmentManager, then calls e and h(false). In onCreate, the action bar gets m(true), n() and q(R.drawable.ic_menu_back). The names are unclear, and relying on a concrete transaction class is fragile. My reading is that the fragment calls mean replace into R.id.fragment_contents with the tag, followed by a normal asynchronous commit. h(false) probably means "not allowing state loss," so the matching call is commit(), not commitAllowingStateLoss(). For the action bar, I take m(true) as setDisplayHomeAsUpEnabled(true), n() as setDisplayShowHomeEnabled(true), and q as setHomeAsUpIndicator with the back drawable.

I'll get the transaction from fragmentManager.beginTransaction() rather than constructing one, because that's the supported entry point. Other files probably use the same odd calls and still need a look. A test should check that HelpCenterFragment is attached under the "Fr_Main" tag in fragment_contents, and that the up indicator is shown.